The global default refresh header creator is written against opaque single-letter identifiers, such as the interface b, the method a and the calls layout.a and header.w. This makes it unreadable and out of step with the rest of the app, which is moving to the SmartRefreshLayout API by name. I want the header creator expressed through that named API, with the same behaviour, so it can be read and maintained.

Today RefreshHeaderCreator implements an interface called b. Its method a takes a Context and a layout typed i_2. It sets the layout's primary colours to R.color.color_view_bg and android.R.color.black. Then it builds a fresh header of type f.f.a.a.h.b, calls w(false) on it, and returns it as f_2. Going by the names it is used alongside, this is the default refresh header creator from SmartRefreshLayout. The header is probably ClassicsHeader, and w(false) probably turns off the last-refresh-time line. I am rewriting it to implement DefaultRefreshHeaderCreator. It will override createRefreshHeader(Context, RefreshLayout), call setPrimaryColorsId, construct a ClassicsHeader and call setEnableLastTime(false).

I am doing this rather than just renaming locals because the footer creator, RecordFragment and ApplyItemActivity are all switching to the com.scwang.smart.refresh imports together. This class has to implement the same interface the library's default-creator setter expects. The order stays the same: colours go on the layout before the header is built, and each call still returns a new header instance. Where the singleton INSTANCE is registered still needs a look. A test should check that the header is a ClassicsHeader with last-time display off, and that the layout gets those two colour ids.